The generated adapter for BillingCycles builds its "nodes" list adapter with the nested static helper calls `adapters.Adapters.list(adapters.Adapters.obj(...))`. The wanted form is the chained extension style, as in `ValueWrapperAdapter.obj(true).list()`, matching the reshaped adapter API. Read and write behaviour of the "nodes" field must stay the same.

Today NodesAdapter4 reads and writes the "nodes" field through `adapters.Adapters.list(adapters.Adapters.obj(ValueWrapperAdapter, true))`. The generated fragment adapters elsewhere are also moving their calls: fragment adapters are now called through `read`/`write` (or names like `readSavedState`, `readOperations`), and no longer through `fromJson`/`toJson`. In this file the list-of-object composition is the spot still written in the old nested form, so I switch it to the chained extension style, `ValueWrapperAdapter.obj(true).list()`. The same `true` flag passes through. The `__typename` handling through `adapters.Adapters.stringAdapter` stays as it is.

The read path and the write path have to be changed together, so that they build the same composed adapter. The chain also has to keep the order: `obj` wraps the element adapter first, then `list` wraps that. Reversing it would nest the types wrongly. A test should round-trip a BillingCycles value with several nodes and confirm the JSON and the objects are the same as before.